Inviting someone by barcode from the main screen's invite menu does not work. The barcode screen opens, but scanning another user's code never brings up the PIN invite for that user. Scanning a contact's code should open the PIN invite prefilled with their PIN, because this is the whole point of the "by barcode" invite.

Right now the code that opens the barcode screen starts CaptureBarcodeActivity for a result with the barcode type and the user or group URI, but with no action. The comment I'm adding notes that the screen returns a scanned code ("SCAN_RESULT") only when it is asked to scan for its caller, so I set the zxing SCAN action on the intent. I should still check that the screen really keys on that action. The second problem is onBarcodeScanned. It passes the raw text to isValidPin. The code the barcode screen itself shows is not a bare PIN. It is a scheme, then the PIN wrapped around an eight-digit hash, so the check fails.

I'll remove everything up to the first colon. Then I split the rest into two halves around eight middle characters and keep the first half only when the string starts with its own tail after those eight. Otherwise I leave the value alone. That way a plain PIN with no colon still passes, because indexOf returns -1 and substring(0) keeps the whole string. A null code becomes empty and simply fails the check. The test should encode the code the screen shows for Lee into a camera frame and assert that the PIN invite opens with Lee's PIN.